The bind code in the cart product adapter is hard to read and review. Views are cast when the view holder already returns the right type. The count is called an "edit text" but is a plain text view. A stock value is copied into an oddly named local. One name means a gift cost as a number and then a gift label as text. The dialog buttons are named "delete" but act as cancel. Please tidy the naming and drop the noise so the binding reads clearly. Nothing on screen or in behaviour should change.

Right now `convert` fetches every row view through `helper.getView` and casts most of them, such as `(TextView)`, `(ImageView)` and `(CheckBox)`. A few lines in the same method already skip the cast, namely `dividerView`, `giftAndNoteContainer` and `countContainer`. That tells me `getView` infers its return type from the assignment target, so the other casts are redundant. I'll drop all of them. Nothing should change at runtime, because the declared types stay the same.

Several names point the wrong way. The quantity view is `countEditText`, but it is declared as a `TextView` and only gets text, a typeface and a click listener that calls `countListener.onCountClicked(item)`. I'll call it `countTextView`. In the gift section, `giftNote` first names a `double` parsed from `settings.getGift_package_cost()` inside an `if` block. After that block the same name is reused as the `String` label handed to `addToGiftCheckbox.setText`. That compiles only because the first variable is out of scope, and it reads like a bug. I'll rename them to `giftPackageCost`, `giftPackageCostText` and `giftPackageLabel`, so the cost, the suffix and the full label are clearly separate. The parsing rules stay as they are: null, empty or a single space adds no suffix, other text goes through `Double.valueOf`, and only a positive cost appends the formatted price.

Both note dialogs use throwaway names, `title1` and `title12`. Each is local to its own lambda, so both can be `dialogTitle`. The second button is found as `R.id.button_delete`, but it is labelled with `R.string.cancel` and wired to `GiftNoteCancelListener` or `OrderNoteCancelListener`. Calling it `deleteButton` is misleading, so it becomes `cancelButton`. The layout id stays the same, since I'm not touching the layout.

In the plus-button handler, `stock` is copied into `finalSto123k` before the lambda, and both the comparison and the `physical_stock` toast read that copy. The copy is only there if `stock` is not effectively final. Before I use `stock` directly in the lambda, I need to check that nothing after its initial assignment reassigns it. If something does, the compiler will reject the capture, and I'd keep a properly named final copy instead. Assuming it is effectively final, the comparison stays `quantityContainer[0] < stock`, and the warning still formats through `decimalFormat` ("#.##").

There are two field initialisers, `sellPriceWithVat` and `notDiscountedPriceWithVat`, that use `0.0f` for `double` fields. The value is zero either way, so writing `0.0` just removes a misleading float literal. I'm not changing anything in how prices are computed, how gift and note sections are shown, or how the listeners are called.

Since this should change no behaviour, the useful tests are regression checks around the code I'm renaming. Binding a row with count below stock and tapping plus should raise the count by `stock_increment`, rounded to two places. With count at or above stock, the tap should show the warning with stock formatted by "#.##", for example 2.5 as "2.5" and 3.0 as "3". The gift checkbox label should be the plain `want_gift_package` text for a cost of "0", " ", empty or null, and should carry the " ( price )" suffix for a positive cost. Each note dialog's title should match the link text, and its second button should read `cancel` and close the dialog without calling a listener. Tapping the count view with no `CountClickListener` set should still throw a NullPointerException.